The notifications load callback on the car detail screen is hard to read and maintain. It is built on helpers and types with meaningless short names for the function base class, the success/failure result wrapper, null and late-init checks, the empty list, list sizing and copying, and the unit return value. Nobody can tell what it does without tracing each helper. I want it expressed in the standard Kotlin runtime vocabulary, consistent with the other callbacks and models getting the same treatment, with exactly the same behaviour on success, on failure, and when a late-initialised property is missing.

Today `CarDetailNotificationsStateCallback` extends `lb.j_2`, implements `kb.l_2`, and in `invoke` reads a field `f` off an `xa.g_2` to get the outcome. It treats a non-null `xa.g_2.a(value)` as a failure, and takes the list branch only when the value is not an `xa.g_2.a_2`. Missing late-init fields go through `s1.q_2.q(...)` followed by `throw null`, and the view binding null check is `s1.q_2.h`. The empty fallback is `ya.o_2.f`, the capacity hint is `ya.i_2.i0(notifications, 10)`, the copy is `ya.m_2.X0`, and the method returns `xa.n_2.a`. Reading the call sites, these are clearly the Kotlin lambda base and `Function1`, a boxed `kotlin.Result` with its exception accessor and `Failure` subclass, the `Intrinsics` checks, `emptyList`, `collectionSizeOrDefault`, `toMutableList`, and `Unit.INSTANCE`. The opaque names are the whole problem. The logic itself is fine.

So I map each name to its real counterpart and change nothing else. The one piece Java can't reach cleanly is `Result`. It's an inline class, so from Java I get a boxed object and can't just call `exceptionOrNull()` on the unwrapped value. Rather than reach into the box's field by hand in every callback, I'll use a small shared helper, `app.util.Results`, with `unbox` and `exceptionOrNull`. The calendar detail and line-up callbacks also read the boxed value, so they need the same two operations. The type check stays a plain `instanceof kotlin.Result.Failure`, because that is what the raw value is on failure.

In this file I'll write the names fully qualified, since the import block isn't part of what I'm touching here. `CalendarDetailInit` and `LineUpLoadCallback` swap their imports instead. Either way the resolved classes must be identical across files. `CarsListModel.loadData` takes a `Function1<? super Result<...>, Unit>`, and its internal callback needs the same `Lambda`/`Function1` base, so the signatures line up. I also update the comment about the null fallback so it names `CollectionsKt.emptyList()` instead of `ya.o_2.f`.

The behaviour I have to keep holds a few subtle points. The failure block and the list block are effectively exclusive, since a failure value is a `Result.Failure` and skips the cast to `List`. On failure the empty state only appears when the view model's notifications are null or empty, and the recycler view fades out only if it's currently visible. `requestLayout` runs on every failure. On success the adapter field is replaced first, then read back for `setAdapter` and `addItems(true)`. The list handed to `NotificationsLoadedTask` is the raw value, not the cell view models. A null notifications collection falls back to an empty list, so the loop never iterates null. The `throw null` after each uninitialized-property call stays. `throwUninitializedPropertyAccessException` throws by itself, so the extra throw just satisfies the compiler.

Other files use the same short names and need the same mapping. `CarsListModel` uses the empty list, sizing, `distinct` for `ya.m_2.q0`, and the parameter check `s1.q_2.i`, which becomes `checkNotNullParameter`. Any remaining users of these helpers elsewhere in the project still need a look so nothing keeps depending on the old names.

For tests, I'd drive `invoke` with a boxed successful `Result` holding a list. That should produce a one-column layout, an adapter with cells matching the view model's notifications, a scroll listener, and the raw list forwarded. A boxed failure with an empty notification list should show the empty state and leave the adapter untouched by the success path. Both cases should return `Unit.INSTANCE`. A missing `viewModel` or `notificationAdapter` should throw `UninitializedPropertyAccessException` carrying the property name.